The list adapters in the area and city picker are hard to read because of poor names. The field holding the previously selected tag is spelled "seletcedTag". The ViewHolder local in getView is called "selectedHolder", though it is the holder for whatever row is being bound, selected or not. Both mislead anyone reading the click handling. The other adapters have similar vague names. They should use clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In AreaListAdapter, getView gets a ViewHolder, either newly inflated from item_area or recycled from convertView's tag, and stores it in a final local named selectedHolder. It sets the area name and shows or hides the tag based on result.isSelected(). The click listener then calls notifyDataSetChanged(), hides the view held in the seletcedTag field if there is one, shows this row's tag, and saves it in seletcedTag. The local is final only so the listener can capture it. It is the current row's holder, not the selected one, so the name suggests a meaning it does not have. The field name is a plain typo.

I am renaming the local to holder and the field to selectedTag, and nothing else. I am not restructuring the selection logic, even though the notifyDataSetChanged() comment notes that a preselected or recycled row loses its tag. Fixing that is a behaviour change and belongs in a separate task. CityListAdapter has the same field and local, so I am making the same two renames there to keep the pair consistent. The same readability pass covers the loop variable m in MerchantOrderListAdapter (to subOrder), nerDate and rl1 through rl3 in Shop_ConfirmOrderAdapter (to dateParts and nameParams, numParams, priceParams), and type_selected in MerchantMenuTypeAdapter (to selectedTypeView).

Every name is private or local, so nothing outside each class should break. Still, I should search the project for any remaining seletcedTag or selectedHolder references and build to confirm. No new test is needed, because the behaviour is unchanged. An existing check that clicking a row shows its tag and hides the previously clicked one should still pass without changes.